After an update finishes downloading on Android 7.0 or newer, the install screen for the downloaded APK should open. Today it likely fails there, so users cannot install the update. It should open on those versions just as it presumably does on older ones.

On SDK N and above, the install code in DownLoadService builds an ACTION_VIEW intent for the APK. It calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION and points the data at a FileProvider URI with the package-archive MIME type. setFlags replaces the whole flag set, so the intent carries no FLAG_ACTIVITY_NEW_TASK. This launch comes from a Service, and the context passed in is probably not an Activity. Android refuses to start an activity from a non-Activity context without a new task, so the launch most likely fails and the installer never opens. The pre-N branch probably already asks for a new task, but I still need to check that.

My fix is to add FLAG_ACTIVITY_NEW_TASK together with the read-grant flag. I use addFlags rather than setFlags so that nothing set earlier on the intent is wiped out. The URI grant is still needed, because the installer is another app reading through our FileProvider authority.

A test should wait for the started ACTION_VIEW intent, using the startedActivity helper in MainScreenTest. It should then check three things on that intent: both flags are set, the data is a content URI from our fileprovider authority, and the type is application/vnd.android.package-archive.